The video description block on mobile detail screens takes a left padding, but what screens need is to show the description cut to a given number of lines, with a tap on the text opening the full description. The component should take the tap action, the text and a line limit. The text should look like regular-weight body text and show no ripple on tap. The file also has to keep building against the shared date-format utilities, which now expose their utils as a property instead of a getter, and against the current progress-drawing helpers.

Today `MobileBaseTextDescriptionComponent` wraps a full-width `BoxWithConstraints`. It forwards `descriptionIsVisibleDelegate`, the text and an integer `leftPadding` to `MobileContentPreview`, and calls the delegate when the preview is clicked. Nothing in that signature can limit how many lines the description shows. Horizontal spacing is something the calling screen can handle itself. Truncation plus tap-to-expand is the behaviour product wants, and the component cannot give it.

I am changing the signature to `click`, `text` and `maxLines`. I am also giving this file a private preview composable that takes `maxLines`. It renders the text with `TextBodyB1Size14`, passes the line limit straight through, sets `FontWeight.Normal`, and attaches `noRippleClickable` so the tap opens the full description without a ripple. That needs imports for `FontWeight` and `noRippleClickable`. I keep the `BoxWithConstraints` wrapper so the layout the callers see stays the same; only the inner content changes. I make the preview private because it is only a detail of this component. Renaming the callback to `click` matches what it now does, which is to react to a tap, not to toggle visibility. Every caller of `MobileBaseTextDescriptionComponent` has to move from `leftPadding` to `maxLines` and from the old callback name. Any use of the old padding-based preview elsewhere in the module still needs a look.

In `MobileCardProgressIndicator`, `DateFormatUtilsProvider.getUtils()` has to become `DateFormatUtilsProvider.utils` in both places: the millisecond conversion of `length` and the `formContinueWatchingLengthTime` call. The behaviour stays the same. An empty `length` still maps to -1, which the later check treats as unknown. This matches the property-style changes elsewhere, such as `isDeviceSupportsDolbyAudio` and `isTrueVision` becoming properties, and `MobileNoContentDefault` now passing `backClick` to `MobileBaseHeaderPart`.

The two `Canvas` blocks currently call `drawProgress` and `drawProgressBar` directly. I am switching them to the `MobileCardProgressIndicatorDrawLambda` and `MobileCardProgressIndicatorBrushLambda` helpers and invoking the returned lambda on the draw scope. The reason for those helper names is unclear to me. The progress helper takes the track color as a Long, so I pass `progressTrackColor.value.toLong()`. That is a change of representation, and it probably needs checking that the helper reads it back as the same color, because a wrong conversion would draw the track in the wrong color without any error. The percent value and the indicator color go in unchanged, and the `height(value2dp)` canvas sizing stays as it is.

For edge cases in the description: with `maxLines` at 1 or any small value the text must clip, and it should ellipsize if `TextBodyB1Size14` does that by default. Short text that fits should render normally, and a tap should still fire `click`. Empty text should still produce a clickable, zero-content line without crashing. For the progress indicator, the unknown-length path and the bar-only `drawBar` path must keep their current branching.

A test should pin down four things. The description renders at most `maxLines` lines. A tap on it invokes `click` exactly once. The progress text for a known length still comes out of `formContinueWatchingLengthTime` unchanged. A screenshot check of the progress bar should confirm that the track and indicator colors match what they were before the switch to the lambda helpers.